The start-app test prints each screen's text so we can see what the app shows, and it can find an icon button by its description. But a standing row is drawn straight onto a Compose canvas, not built from text views. Those rows never show up in the printed screen, and a test cannot look one up by its contents to tap it. The printout should include whatever a canvas draws, on its own line where it sits in the layout. A test should also be able to find a standing row by the text it draws, the same way it finds an icon button.

Right now `show` prints the text of every TextView that `texts` collects from the content view. `described` walks the visible tree and returns the first view whose contentDescription equals the given string. Neither one knows about views that paint text themselves. A standing row drawn on a Compose canvas ends up as a `CanvasKt.CanvasView` with no child TextViews and probably no description. So the row is invisible to the printout and can't be targeted by the lookup.

To get the text out, I'll draw the view into a recording canvas. I subclass `Canvas` over a bitmap sized to the view, with each dimension clamped to at least 1 by `maxOf` so a view that hasn't been laid out doesn't break bitmap creation. Then I override the `drawText` variants (String, CharArray slice, CharSequence range) and both `drawTextRun` variants so each fragment is appended to a list. Calling `view.draw` on that canvas collects the fragments in paint order. I drop blank ones and join the rest with two spaces, which keeps a row's columns readable on one line. I considered reading semantics or adding content descriptions to the rows instead. That would mean changing app code, though, and the test should report what is actually painted. A canvas overriding only one `drawText` overload would miss text, depending on which path the renderer takes, so all five go in.

Printing has to keep layout order. The flat list from `texts` can't interleave canvas rows with text views, so `show` now walks the tree itself. It skips anything not VISIBLE, prints a TextView's text, prints the drawn string for a CanvasView, and otherwise recurses into ViewGroup children. A CanvasView is not descended into; its drawing covers it. `described` gets one more match condition: a CanvasView whose drawn string equals the target. It still keeps the visibility check and returns the first match, so the callers that pass the icon-button descriptions behave as before. Matching a row means passing the exact joined string, double spaces included, and that's why the printout uses the same format. `texts` is left alone because other helpers in the class may still use it.

What to check: a standing row appears in the printed screen at its position among the other texts, with its fields in drawing order. A test can then find that row through `described` using the printed line. Drawing a view only to read it re-runs its draw code, which should have no side effects but is worth confirming for these rows.